In GoodsTypeModel, getGoodsTypeList builds a JSONObject that is never used, because the request is sent with a null body. The org.json.JSONObject import exists only for it. The parse result also goes through a throwaway local. I want this dead code gone so the method reads plainly, with no change in behaviour.

Today getGoodsTypeList creates a `map` JSONObject and never uses it. It then calls requestNetworkBody for "channel/list" with a null body and HttpMethod.POST. In the success lambda it reads the "data" array with JsonHelper.getJSONArray, parses it through onJieXiGoodsTypeJsonArray into a local `p`, and passes `p` to callBack. The map is only clutter. Since nothing else in the file seems to need JSONObject, the import can go too, while JSONArray stays. I still need to check the rest of the file to confirm no other method uses JSONObject.

I could start passing the map as the body, but that would change the request. The comment says the request sends a null body, so I leave that alone. The fix is to delete the map and the import, and to pass the parse result straight into callBack.invoke. The request path, method, null body and callback timing all stay the same. A test should pin that callBack still receives the list parsed from "data" and that the request still goes out with no body.